A content link for a partner article (the /content/{id} path on the app's link domain) does not open the article today. It should open the stored partner article directly, the same way other shared links such as /discover already open their screens.

Right now the partner-article composable is registered on the route "partner-article/{telriTixId}" with a single telriTixId argument and no deep links. So a content link has nothing to match in the Home graph, and the article only opens through in-app navigation. Other Home graph routes probably already declare their links through the shared deepLinksFor helper in app.navigation. I'll use that helper with "/content/{telriTixId}" and not write a navDeepLink with a hard-coded host. That keeps the host and scheme in one place. The placeholder name has to match the route argument, so the id in the link fills the existing telriTixId argument. TelriTixViewModel then loads the stored article as before.

One edge case needs care. The link opens from the app's start, so the article must already be stored locally. The id also has to pass the TelriTixIdArgument type. The Home graph test should cold-start on the content link for tt-1 and wait for the stored article text. It should also cover /activity, next to the existing /discover check.